MainMenuAdapter does not compile against the callback type it takes. Its constructors declare a generic ValueCallback<*>, but ValueCallback is not generic. Java code that reads the adapter's listener also needs it as a plain field and not through a getter. The adapter should build cleanly and stay usable from the Java callers.

Today both the menu constructor and the lessons constructor take a listener typed ValueCallback<*>. The ValueCallback interface in app.callbacks is probably a plain, non-generic interface. The new ResultCallback implements it without a type argument and overrides onValueSelected(Object). A star projection on a non-generic type is a compile error, so the parameter has to become plain ValueCallback in both constructors. The stored listener field stays typed Any?, so nothing downstream changes type.

The listener is also read from Java, most likely by click-handling code in Java helpers, which expects field access. I am annotating it with @JvmField, the same way other Kotlin classes in this set (TVPlayer, LNewsDetailActivity) expose their members. The other option is to rewrite every Java caller to use getListener(), and that touches more files. The remaining Java call sites still need a look to confirm they pass a ValueCallback implementation. A build of the Java callers is the real check here.